Banner clicks are reported through a generic `Analytics.onEvent` call, while the app's statistics are meant to go to Umeng. Banner taps should be logged as Umeng events, using the existing `banner_onclick` event name, so they appear alongside the app's other tracked interactions.

In `BannerPagerAdapter`, each banner's click listener calls `Analytics.onEvent(activity, activity.getString(R.string.banner_onclick))`. It then branches on `getLinkType()`: type 4 opens an introduce page with the banner's extra info, and every other type goes through the generic type-based opening. The need is to route the event through Umeng's `MobclickAgent`, which elsewhere is started from manifest meta-data. Its `onEvent(Context, String)` takes the same arguments the current call passes, so I can swap the call and add the `com.umeng.analytics.MobclickAgent` import. The event id and all the navigation logic stay as they are.

The shop adapter gets the same treatment, and there the event also carries a properties map. Other files probably still call the old `Analytics` class, so I'll search for remaining call sites. A check should confirm that a banner tap fires `banner_onclick` exactly once before navigating, for link type 4 and for other types alike.